The subtitle record model, like the other API model classes, marks its fields with annotations that the JSON library the app uses does not recognise, such as @Hidden and @SerializedKey. Because of that, parsed subtitle search results probably never fill their fields, and getters like the download link and language name come back null. The fields should map to the service's JSON keys (InfoFormat, SubDownloadLink, ISO639 and so on) through the library's real annotations, so subtitle data actually loads.

SubtitleRecord declares eleven private String fields, each tagged @Hidden plus @SerializedKey with the exact key the subtitle service returns, such as "IDMovieImdb", "SubHD" and "ZipDownloadLink". Only four fields get values in the constructor, and the class comment already says the rest stay null unless set elsewhere. As far as I can tell, neither annotation belongs to Gson, so Gson probably falls back to the Java field names. Keys like "SubDownloadLink" never match a camel-case field like subDownloadLink, so those fields stay null. MediaSource uses @Named and @Hidden, and TmdbMediaItem uses @JsonName and @Hidden, and they probably fail the same way. I will switch all three to com.google.gson.annotations together.

I replace each pair with Gson's @Expose and @SerializedName, keeping every key string exactly as written, since those strings are the contract with the API. @Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check where the parser is built. Adding @Expose to every mapped field is harmless either way. I am not renaming the Java fields, because that would ripple into getters and callers. The constructor and toString stay as they are. A test should deserialize a sample subtitle JSON object and assert that subDownloadLink, iso639, languageName and zipDownloadLink are filled, with a key like "IDMovieImdb" checked specifically because its casing differs from the field name.